Code elsewhere in the same module that works with the purchase message screen cannot reach the fragment's nav args, view model, loading dialog or view binding, because they are private. Those four members should be readable inside the module, without exposing them outside it.

Today PurchaseMessageFragment keeps args, viewModel, loadingDialog and binding private. That means any observer, collector or extension function in another file cannot use the binding, toggle the loading dialog or read the nav args. The other purchase and goods detail fragments are getting the same treatment, so the pattern should match across screens. I'll widen only those four to internal. They stay hidden outside the module, which is narrower than public. I won't add accessor functions, because that would only repeat what internal already gives. appBarViewModel, purchaseMessageButtonViewModel and the shared activity-scoped model stay private, since nothing calls for them yet.

Edge cases stay the same. binding is still lateinit, so reading it before onCreateView still throws. loadingDialog is still lazy and needs an attached context. Callers still need checking: the out-of-file code that reads these members probably has to drop any reflection or workaround it relied on. A test should confirm that module code can show and hide the loading dialog and read args without breaking the fragment's lifecycle.